The sign-in tests only cover the happy path. Nothing checks what happens when a volunteer enters a wrong activity code, or tries to sign in from roughly two kilometres away from the sign point. We need a test covering four things. A wrong code is refused with the "签到码错误" dialog. A correct code entered from too far away shows the distance tip and leaves fast sign-in disabled. Once the location moves onto the point, sign-in goes through. A forced sign-out afterwards closes the record as forced and credits zero hours. This guards the refusal paths and the no-credit rule against regressions.

Today `enterCode` does the whole code entry in one go. It clicks `check` and `tvSignup`. It takes the last view from the shadow window manager's list as the code popup, sets the text of `etCode`, and clicks `btnConfirm`. That works when the code is right the first time. In the new scenario the first code, "000000", is rejected and an error dialog has to be dismissed. After that the code has to be typed again into the same popup without opening it a second time. `enterCode` can't do that, because it always starts by clicking `check` and `tvSignup` and keeps the popup lookup to itself.

So I'll move the window lookup into its own small static helper, `popup(SignActivity)`, that returns the latest window over the sign screen. `enterCode` keeps what it does now and calls that helper. The new test uses the helper too, to fetch `etCode` and `btnConfirm` again after the error dialog closes. Calling `enterCode` a second time would click `tvSignup` again, and that could open a second popup or toggle state in ways I don't want to depend on. Existing callers of `enterCode` should see no difference.

For distance, the test sets the system property `baidu.location.lat` to "30.2999". My comment puts that at about 2.2 km north of the sign point; the fake location source probably reads it. The second attempt uses "135790", which is probably the right code for user 13800000003's activity. I'll wait until `tv_distance_tips` ends with "米后进入签到范围" and then assert that `lin_fastsign` is disabled. That pins two things: the code was accepted, and the distance rule blocked sign-in.

Then I clear the property and advance the main looper by 10 seconds, since fixes probably arrive every 10 s. I'll wait for `lin_fastsign` to be enabled before clicking it, so the test doesn't race the location callback. Sign-in finishes the activity, and the result screen comes next. Its `sign_out` opens a fresh `SignActivity`. I wait for `qiangzhi` to become visible, click it, and confirm the dialog with "确定". Then I wait for the activity to finish.

The assertions come from the existing helpers `openSign` and `lastSign`. There must be no open sign for "10003". The last record must have `forced` true and `hours` exactly 0, checked with a delta of 0. This is the contrast with the earlier test, which asserts `forced` false. So the whole point is that a forced sign-out credits nothing, even right after a real sign-in.

For setup I reuse `start()`, `logIn` and `next(...)`, and grant phone and location permissions through the shadow app, the way the neighbouring tests probably do. Two edge cases need care. The error dialog is matched by its text through `AppRun.latestDialog()`, so a stray earlier dialog won't satisfy the wait. And the location property has to be cleared inside the test so it doesn't leak into later tests. If an assertion fails before the clear, it will leak, so a teardown that clears it might be worth a look. The file needs imports for `TextView`, `Looper`, `Duration`, and `assertNull`/`assertTrue`/`assertEquals` if they aren't already there.